Event handling across the GUI code picks event types and listener masks by bare numbers such as 8, 12, 32 and 112. Nobody can tell which event a handler reacts to without a lookup table, and comments have already drifted from the code. The map view's target-menu handling should read by event name, with comments that say what it actually reacts to, and its behaviour should stay exactly the same.

In the map gadget, the constructor calls AddListenerTypes(12). Each menu item listens with mask 8, and the target menu is registered with mask 112. HearEvent drops the target menu when it sees type 32 from it, and it carries out an order when a RollOverGadget event has bit 8 set. The comment over the type-32 check says "mouse-up", but 32 is the mouse-exit type. Type 8 is mouse-up. The bare numbers let that mistake stand. I want every literal replaced by the matching GuiEvent name: MOUSE_UP for 8, MOUSE_EXIT for 32, MASK_MOUSE for 12 and MASK_MOUSE_MOVE for 112. The misleading comment gets rewritten to say the menu closes when the mouse leaves it. The same rename is going on in the battle, troops, chat, win-screen and nav-bar gadgets, so the names should be the shared GuiEvent ones rather than private constants in this class.

Each name must carry exactly the old value, or listeners quietly stop hearing events. That means MASK_MOUSE has to equal MOUSE_DOWN|MOUSE_UP, and MASK_MOUSE_MOVE has to be 0x70, covering enter, exit and move. I keep the bitwise test on MOUSE_UP and the equality test on MOUSE_EXIT as they are. A test should pin each constant and mask to its old number and confirm that the target menu still closes on exit and orders still fire on mouse-up.